On the "Settings" screen that lists my own opinions by phone, things break once the activity is recreated, for example after rotating the device or after the process is brought back from the background. The tabs reappear, but the opinions page no longer loads or responds, and the activity can no longer reach either page to refresh it when new opinions arrive. After recreation the screen should behave exactly as it did on first launch: opinions load, the category page updates, and edit and delete keep working.

Right now the activity builds a fresh TabsAdapter in onCreate, and that adapter only wires things up inside getItem. There, for page 1, it creates a MyOpinionsFragment, attaches a UserOpinionPresenter to it, and stores a WeakReference in fragmentReferences so that getFragment can find the page later. After recreation, though, the FragmentManager restores both pages on its own and the pager never calls getItem for them. The restored MyOpinionsFragment therefore has no presenter, and fragmentReferences stays empty. That means onShowOpinions cannot refresh page 1 and the category page goes stale.

I want the adapter to take over the restored pages right after it is built. I'll loop over getSupportFragmentManager().getFragments() and pass each one to a new restorePage method on TabsAdapter. For a MyOpinionsFragment it attaches a presenter the same way getItem does: the repository is built from the remote and local data sources, and the uid comes from FirebaseAuth, or null if nobody is signed in. It then stores the fragment at index 1. An OpinionCategoryFragment is stored at index 0. Any other fragment, such as a dialog, is ignored. I'm keying on the fragment type and not on tags, because the position-based tags belong to the pager and relying on them is fragile. The presenter construction now exists in two places, so the two copies have to stay in step.

A Robolectric test should recreate the activity and then check that page 1 still loads the user's opinions, and that editing and deleting still update both tabs. I'll also fix the onShowOpinions doc: it receives every opinion loaded so far, not only one batch.